The app controller hands back its cached network service as an untyped object, so every caller has to cast it to the service interface it asked for. Callers should get back a value typed as the class they pass in.

Today getCachedService takes a Class<*> and a URL and returns Any. When the URL differs from the one held in secondary, it stores the new URL and builds a service through createService on primary. It then returns extra, or throws UninitializedPropertyAccessException if extra is still null. Every call site has to cast the result itself, and that cast probably repeats across the codebase. I want to make the function generic over T, take a Class<T> and return T, so the compiler infers the type from the argument.

The cache fields stay untyped, so I cast extra to T inside the function and suppress the unchecked warning there. Because of erasure, that cast does not check anything at runtime. The caching logic, keyed on the URL alone, and the null-case exception stay as they are. I still need to look at existing callers and drop the casts they no longer need. A test should pin down three things: the same URL returns the same instance, a new URL builds a fresh service, and the result is usable as the requested interface without any cast.